The weight-sync feature check in the Google Fit controller uses a bare number, 1002, which says nothing about which feature it means. Maintainers want the check to refer to the weight feature by a readable, shared name, so it can't drift from other places that gate the same feature.

Right now readWeight() calls AppSupportResource.isFeatureEnabled(1002). If that returns false, it saves the sync state, finishes the sync and returns early. Nothing in the call says that 1002 means weight, except the method it sits in. A typo in the number, or a renumbering elsewhere, would quietly gate the wrong feature. I'll replace the literal with a named identifier from a central class of diabetes feature IDs. I'll check that it has a WEIGHT entry whose value is still 1002, so behaviour stays exactly the same. If that class doesn't have the entry yet, it needs adding.

The early-return path doesn't change, and nothing else in the method needs touching. Other places that pass raw feature numbers to isFeatureEnabled probably deserve the same treatment, but I'll look at those separately. A test only needs to confirm that with weight disabled, readWeight still saves the sync state and finishes without reading.